The generated binding classes such as ClientEmailBinding override their base binding methods under one-letter names (i, l, q, x, o, e). That makes them hard to read and out of step with the usual data-binding API. They should override the standard names, with the same signatures and visibility, so they read and behave like ordinary generated bindings.

Today ClientEmailBinding's constructor clears the container tag, stores itself on the root under TagKeys.dataBinding, and then calls l(). l() sets mDirtyFlags to 1 under the lock and calls q() outside it. i() reports whether mDirtyFlags is non-zero, x() accepts any variable and returns true, o() always returns false, and e() clears the flags. I am renaming these to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding wrappers or aliases, because that would keep two names for every hook. The bodies stay as they are, and the constructor still calls invalidateAll last.

These methods carry @Override, so the base class chain has to declare the same names first. That probably means ConstraintTextBinding3 and its root class. onFieldChange also has to take (int, Object, int) and be protected, like executeBindings. The variable parameter of setVariable gets androidx @Nullable. MessageListBinding, StepsItemBinding, PackageCountBinding and the other sibling bindings need the same renames or the build breaks. A test should check that a fresh binding has pending bindings and none after executeBindings, that setVariable returns true for a null value, and that onFieldChange returns false.